When a user picks a photo for a gallery slot, the app can crash or save it to the wrong slot. This happens if the screen is rebuilt while the camera or gallery app is open, for example after rotation or the process being reclaimed. The photo should land in the slot that was tapped, without a crash. The same crash applies to the avatar on the user details screen.

Today UserGalleryFragment keeps the tapped slot only in the `position` field, and keeps the chooser dialog in `dTake`. When the fragment is destroyed and recreated while the external app is in front, both are lost. onActivityResult then calls `dTake.dismiss()` on null and crashes. Even without the crash, `position` would be back at its default, so the file name built from `gallery + position + format` would point at the wrong slot.

I'll save `position` in onSaveInstanceState and read it back in onCreate when a bundle exists. That is simpler than persisting it in preferences, and it covers exactly the recreation case. The dialog itself isn't worth restoring, because it is already gone from the screen, so I only guard the dismiss with a null check. UserDetailsFragment has the same unguarded `dTake.dismiss()` and gets the same guard. Its avatar name probably doesn't depend on lost state, but that needs a look. A test should recreate the fragment with "don't keep activities" enabled, return RESULT_OK, and assert there is no crash and the photo is saved under the original slot's file name.